The tab list adapter does not use the standard RecyclerView adapter methods. Its item count, recycle hook and change notifications go through unclearly named methods, so the list cannot reliably show its tabs or update when tabs are created, selected, replaced or closed. It should work as a normal RecyclerView.Adapter, so the list stays in step with the tab model and swipe-to-close behaves correctly.

Right now TabListAdapter marks a(TabViewHolder) and a() with @Override to release holders and report tabs.size(). Its TabSetObserver calls d() on every other tab event and c(mruIndexOf(tab)) when a tab closes. These names are unclear and do not line up with the public RecyclerView.Adapter API that the presenter builds on, which imports the android.support.v7.widget classes. I will use the real names: onViewRecycled, getItemCount, notifyDataSetChanged and notifyItemRemoved. I could wrap the odd names in helpers, but that keeps the mismatch and adds indirection, so I am renaming in place. The other behavior stays the same. Creation, selection, replacement and batch start still trigger a full refresh. Closing still sends a targeted removal at the MRU index, read in onTabClosing while the tab is still in the list. I should check what mruIndexOf returns for a tab it cannot find.

The presenter needs matching work. Its layout manager override becomes supportsPredictiveItemAnimations, the swipe helper becomes ItemTouchHelper with a SimpleCallback, and getAdapterPosition replaces e(). The adapter is currently created once inside initRecyclerView. So show() should set a new adapter whenever tabModel.getTabManager() differs from the model the current adapter was built on, which covers an activity stop and start. Tests should pin down three things: getItemCount matches the tab count, closing a tab notifies removal at its MRU index, and a new tab model gets a fresh adapter.